The car type picker dialog has two problems. It holds its Context in a static field that every newInstance call overwrites, so it can keep an old Activity alive or use the wrong one. When the system recreates the dialog, for example after a rotation, nothing calls setListener again, and picking an item crashes on a null listener. After the fix the dialog should use its current host for the adapter and for hiding the keyboard. A recreated dialog should simply close when an item is picked, without crashing. The other picker dialogs need the same fix.

Right now CarTypeDialog.newInstance stores the passed ctx in a private static context field. The comment on that field admits that each call replaces it for every instance. The field then goes to the CarTypeAdapter constructor in onCreateView and to DialogUtils.hideKeyboard in the Enter key handler. A static reference to an Activity outlives that Activity. After a rotation the recreated fragment uses whatever context was stored last, which may belong to a destroyed Activity. The fragment already knows its host, so I will delete the static field and use getActivity() in both places. The ctx parameter of newInstance no longer does anything. I will leave the signature alone so callers keep compiling, and removing it can be a later cleanup. The Context import probably stays, because the parameter still uses it.

The second crash comes from onCarTypeSelected calling listener.onCarTypeSelected with no null check. The old comment says setListener must be called before any pick. That holds for a fresh dialog but not for one the system restores, because the listener lives only in an instance field that is never saved. I could try to re-attach the listener from the host, but that needs work in every caller. For now a null check is enough: the dialog still calls dismiss() and logs the pick, and it only skips the callback. I will rewrite the comment to describe this.

CityDialog, CountryDialog, NationalityDialog and StateSelectionDialog share the static-context pattern, so they get the same treatment. NationalityDialog notifies before dismiss(), and that order stays as it is. A test should rotate the device while the dialog is open and then pick an item, checking that the dialog closes without an exception. It should also check that the adapter and keyboard hiding use the fragment's current activity.